The music-picker test in VideoEditPagesTest hand-sets a fixed fake length (2000 ms) for Robolectric's MediaPlayer instead of playing the real tone file it just made. The shared ffprobe-backed media reader also lives only in the video-edit test helpers. Media playback in tests, including the app-start command, should reflect the real file, and the reader and player should be shared across test suites.

Today the test class shadows MediaMetadataRetriever with FfprobeRetriever, but playback still goes through Robolectric's ShadowMediaPlayer. So musicPickersReturnTheChosenAudio makes a two-second sine tone with ffmpeg and then separately tells the MediaPlayer shadow, through setMediaInfoProvider, that every source lasts 2000 ms with no preparation delay. That number only happens to match the file, and it must be kept in sync by hand. With a player shadow that reads the file itself, the hard-coded info and the ShadowMediaPlayer import go away.

FfprobeRetriever and probe used to sit in the videoedit test helpers. They now move to a shared media package next to a new FfprobePlayer, so this test, the AppStart command and the other suites register the same pair of shadows. That means importing media.FfprobeRetriever and media.FfprobePlayer here and adding FfprobePlayer to the @Config shadows list. The test should still confirm that the picker returns tone.m4a. I still need to check that FfprobePlayer reports the duration ffprobe measures, about two seconds here, since nothing in this test sets it anymore.